When a server QA record is turned into a local request-and-responses record, an answer that has no event type ends up with no type at all. Locally built cards carry only a mime type, so their answers lose their type and cannot be told apart or rendered properly. Such answers should keep a usable type.

Right now `toQaMessages` maps each non-null response message to a `ChatMessage`. It uses `cardId` as id and `eventType` as type. Server answers have an event type, but a card built locally sets only `mimeType`. For those, `type` becomes null, and whatever reads `ChatMessage.type` probably can't classify them. I'll fall back to `mimeType` when `eventType` is null. Event type still wins when both are present. That keeps server records as they are and fills the gap only for locally built cards. I'll also update the KDoc so it states the fallback. I'm not changing the other fields, and the request status stays unset.

The edge cases are: both fields null, which still gives a null type; both present, which uses event type; and only mime type present, which uses mime type. A test should pin each of these down. Other files probably need a look too. The code that builds local cards and the consumers that switch on `type` should agree on the mime type values.